When a notification post is opened, the screen quietly marks it as read in the background. If that call fails or the server returns a non-ok status, the post the user is reading gets replaced by the error view. That background bookkeeping should never take away the content. Its failures should just be recorded in the log.

In noti_read_status, the read-marking call shows no progress. Its onError handler goes to handleException, and both a non-ok status and a null body go to handleFailure. Those helpers are built for the list-loading calls. Judging by the other presenters, they hide the content and the progress, and call showEmptyView with false. So a side request unrelated to what the user is looking at can wipe the post. I could add a "silent" flag to the shared helpers. But the read status has no user-facing outcome, so logging directly at each branch is simpler. I keep the three cases distinct in the log: the exception message, the response status, or the HTTP code when the body is null.

The same pattern exists in the event and festival presenters, so they get the same treatment, and I update the doc comment here to match. A test should check that an error, a non-ok status and a null body each leave the content visible and never show the empty view.